The shared base for the boolean spreadsheet functions AND and OR is hard to follow. Its fold helper and its two abstract hooks carry names like a, bhD and m that say nothing about their roles. Anyone adding a subclass or debugging why a formula yields true or false has to reverse-engineer which method is the starting value and which combines results. I want the helper and the hooks to have descriptive names that state their purpose. AND and OR should be brought in line with the new names, and evaluation behaviour must stay exactly as it is.

The private fold in BooleanFunction is called a. Its arguments are the same k[] array that the public entry point a(k[], int, short) takes, so the two differ only by arity. That overload makes call sites like result = a(args) easy to misread. The fold starts from bhD(), walks every argument, and combines each boolean it finds through m(acc, b). It never stops early. If nothing gets folded, it fails. The javadoc on bhD already says "true for AND, false for OR", so it is plainly the starting identity value. m is the pairwise combiner, as And's a && b and Or's a||b show.

I'm renaming the fold to calculate, bhD to getInitialResultValue, and m to partialEvaluate. These names describe roles rather than the operator, so they stay valid for any future boolean reducer. The method comment on the fold should use the new names too. I'm deliberately leaving the public method a(k[], int, short) and the eval type k alone. They are part of the Function contract and the eval package, and renaming them would ripple far beyond this class. The error path through EvaluationException's bhm() also stays as it is.

Because the hooks are protected abstract, every subclass must be updated in step. And and Or both need the renamed overrides, and And's comment mentions m() and should now refer to partialEvaluate(). Other subclasses of BooleanFunction, if any exist, still need a look. Otherwise they will fail to compile rather than silently break. There is no behavioural change. The existing AND and OR tests should pass as they are, covering mixed booleans, empty or all-skipped inputs that hit the error return, and error propagation. Those are what pin down that the rename was purely mechanical.